The "free up space" page in photo tools never offers anything to delete. Even when pictures on the phone are already backed up on the NAS, it shows no items. It should list the phone's pictures and videos whose files the NAS already holds, grouped under the photo or video card, so users can safely clear local copies they have backed up.

Today `startScanIfNeeded` in `ReleaseSpaceViewModel` only resets `needsRefresh` and calls `publishOverview`. Nothing ever fills `releaseItems`, so the overview can never leave EMPTY. The scan has to run first, and off the main thread. In a `viewModelScope` coroutine I will read the media store on the IO dispatcher, hash each record's file with `FileHashUtil.computeFileHash`, and send the distinct non-empty hashes to the NAS in one `batchGetGalleryByHash` call rather than one request per file. A hash counts as backed up only when the NAS returns it with a non-empty photos list. I lowercase both sides so case does not matter. Videos go under `ReleaseCategory.VIDEO` and everything else under PHOTO.

If the request fails, the scan returns early, but the overview is still published. While tracing hashing I found that `toHexString` calls `forEach` inside `StringBuilder.run`. That call binds to the builder, not to the bytes, so every hash would come out wrong and nothing would match. It needs to name the byte array as its receiver.

The test should take two pictures, one with default content and one with distinct bytes. It should wait for RESULT, since the scan is now asynchronous, then check that only IMG_0001.jpg is offered and that the only card is PHOTO. The backup test probably relies on its picture not being on the NAS, so it should get distinct bytes too.